The database-wide and single-instance start and stop paths each tell listeners how the remote operation ended. Each path builds that event with its own pair of inline conditionals on the result status. The stop paths invert the state value relative to the start paths, which is easy to get backwards when reading or editing. I want the rule "a successful start leaves the instance up, a successful stop leaves it down" to be stated once, so these four notifications cannot drift apart. What listeners receive in every case must stay exactly the same.

Today all four call sites call fireEvent with the node, the constant 3, then 1 or 2 depending on whether the status is zero. The last argument differs by path. The two start paths pass 1 on success and 3 on failure; the two stop paths pass 3 on success and 1 on failure. From the pairing, 1 probably means the instance is up and 3 that it is down, though the codes themselves are not named anywhere. Each site repeats the status test twice, and the stop variant is the start variant mirrored. That is the kind of thing a later edit can copy from the wrong neighbour.

I'll add one private helper that takes the node, the raw status and whether this was a start. It works out "up" as (status == 0) == starting. So a successful start or a failed stop gives up (1), and a failed start or a successful stop gives down (3). The outcome argument stays 1 or 2 on status zero. I considered two helpers, one for start and one for stop. But a single boolean keeps the rule in one expression, and the doc comment can state it in words. Putting named constants on the codes would be nicer, but it would touch fireEvent's meaning and its listeners, which I don't want here. Any non-zero status, not just one value, counts as failure, as before.

Working through all four cases, the new expression reproduces the old arguments exactly, so this is behaviour-neutral. The exception handling and the allGood bookkeeping around each call stay as they are. A test should register a listener and check the four (outcome, state) pairs: start success (1,1), start failure (2,3), stop success (1,3) and stop failure (2,1). It should check these for both the per-database loop and the single-instance calls.